The review screen's view model still reaches its shared RxJava disposable bag and its loading-status LiveData through Java-style getter calls. Those getters no longer fit the base view model, which now exposes these as Kotlin properties, so this class is out of step and likely won't compile. Update it to use the property form, with no change in behaviour for submitting reviews or removing review images.

In ReviewViewModel, both the review submission path and removeImage wrap their Retrofit/Rx calls the same way. They add the subscription through getDisposableBag(), set getResponseStatus().value to Status.LOADING in doOnSubscribe, and set it to COMPLETE in doOnTerminate. The base class, which other files probably touch, is moving these members to plain Kotlin properties named disposableBag and responseStatus, so the getter-style calls have to go. I could keep thin getter shims in the base class so callers don't change. But that keeps two ways to reach the same state and works against the idiomatic Kotlin the base is moving to, so I'll switch the call sites to the properties directly.

The behaviour must stay identical. Subscriptions still land in the same bag so they are cleared with the view model. LOADING still fires on subscribe. COMPLETE still fires on terminate, on the main thread, for both success and error. The no-internet branch is untouched. Other view models that use these getters probably need the same change. A test should check that removeImage and the submit path move the status from LOADING to COMPLETE on both success and failure.